The type that represents one named field on an imported form page is called FormBase2. The name says nothing about what it is, so anyone reading the import code has to look it up. It needs a descriptive name that says it is a field read during import, used consistently in ImportPage and every caller.

ImportPage keeps its fields in a name-sorted map of FormBase2 values. It creates them while parsing radios, checkboxes, buttons and text entries, and hands them out through getField. In this annex, the import step reads page 0 of the source form, resets the importer and fetches "A003". If that field exists, its value is treated as a canton that may be given as a name. The behaviour is fine, but the type name FormBase2 is opaque. It reads like a base class in a form hierarchy, not a simple name and value pair from an import.

I am renaming it to ImportField rather than wrapping or subclassing it. A rename leaves behaviour untouched: the null checks, getValue, and the "ü"/"1" yes tests elsewhere stay the same. This file only needs its import and the local declaration updated. Every other class that calls getField, including the annexes, G3Section and the list modules, must switch too, along with the class itself. Existing import tests should still pass without changes. Beyond that, the compiler is what confirms the rename is complete.